In SysMediaHelper, the album-cover branch reads the controller's current metadata into two separate variables and uses them interchangeably in one condition. This makes the decision to load a cover harder to read and trust. It should rest on one consistent view of the current track, with behaviour unchanged.

Inside the branch that runs when a cover is present and the package is not Spotify, I read `targetController.currentMeta` into `currentTrack` and read it again into `currentState`. `coverAlreadySet` comes from `currentTrack`. The null check and the `MediaControllerWrap.matchesTrack` call use `currentState`. The two reads are probably the same object, but a reader has to confirm that. In principle the metadata could also change between the two reads, and then `shouldLoadCover` would mix two different tracks.

I'm dropping `currentState` and using `currentTrack` everywhere. The load condition stays the same: no bitmap is set yet, and either there is no track or the notification title and text match it. The cancel-then-launch logic after it is not touched. This goes along with related cleanups in other files that remove redundant casts and indirection. A test should check three cases. When there is no current track, the cover loads. When the bitmap is already set, it doesn't. When the title and text don't match the current track, it doesn't.